Several setters in ChatFragment take single-letter parameters named z or i, which say nothing about what the value means. Anyone calling setKeyboardOpen, setScrollLocked, setVoteLoginPending, setInputMode or setAtBottom has to read the body to learn the argument's meaning. The parameters should get descriptive names, with behaviour left as it is.

Each of these setters assigns its argument straight to a backing field: keyboardOpen, scrollLocked, voteLoginPending, inputMode and atBottom. The behaviour is fine. The problem is only the parameter names. Next to them, setUserPopupShowing already uses a meaningful name, showing, so the opaque names are inconsistent within the same class. I'll name each parameter after what it says about the state: open, locked, pending, mode and bottom. I'm keeping the getters, the field names and the method signatures' types unchanged, because renaming methods would ripple into callers for no gain.

In Kotlin, parameter names are part of the call surface when named arguments are used. So I still need to search the project for calls like setInputMode(i = ...) and update them. Calls from Java and positional Kotlin calls are unaffected. Nothing here changes runtime behaviour. Existing tests that toggle keyboard, scroll lock, input mode or bottom state should keep passing, and a test only needs to confirm each setter still round-trips through its getter.